After a search or sort change, the dangerous goods list is refreshed in two disconnected steps. The loading task swaps in the new document, items, section cache and sort mode inside its own anonymous UI-thread block, then runs `NotifyAdapterRunnable` only to announce the change. The notifier's correctness therefore depends on a caller having already replaced the data. I want the data swap and the notification to be one inseparable UI-thread step. It should still reset the section position cache and apply the loaded sort mode, with no change in what the user sees.

Today `LoadDataTask` loads the `MBDocument` on the background thread and reads the sort mode from `DangerousSubstancesScreen`. It then posts an anonymous `Runnable` that sets `adapter.document`, `adapter.items` (the "DangerousGood" elements), a new `SparseIntArray` position cache sized to the items, and the sort mode. Only after that does it invoke `NotifyAdapterRunnable.run()` inline. The notifier's own comment admits it relies on the data having been swapped "right after" by someone else, so the two halves can drift apart or be reused separately.

I'll have the task keep what it loaded in two fields, `document` and `sortMode`, and post `NotifyAdapterRunnable` directly. The runnable then does the whole swap from `task.document` and `task.sortMode` before calling `notifyDataSetChanged`. Keeping the anonymous runnable and making the notifier a plain call would leave the split in place. Passing the values into the notifier's constructor would also work, but the runnable already holds the task, so fields are the smaller step. The fields are assigned before `runOnUiThread` is called, so the UI thread should see them set. The `SparseIntArray` import moves along with the logic. Reading the sort mode twice, once for the query and once for the adapter, is unchanged.

A test should check the order of effects on the UI thread. The adapter's document, items and sort mode must match what was loaded. The position cache must be a new, empty instance rather than the old one. `notifyDataSetChanged` must fire exactly once, after all of these are set. The `finally` handling of the progress handle needs a quick look to confirm it is unaffected.